The credit card screen no longer builds against the code around it. The card view model, the card brand type, the screen's binding and the toast helper have all moved on: navigation targets, brand values, the toast's parameters and the way live data is written now have different names. The fragment needs to match them again. Behaviour must not change. The brand icon for the detected card should still slide to the start while the others hide. Back navigation and the camera scan, including the permission prompt, should still work. Scanned card details should still fill the form.

Today the fragment watches three streams from `CreditCardViewModel`. The navigation event switches on `NavigationTarget.CONTINUE`, which removes the fragment from the main activity, and on `CAMERA_SCAN`, which asks for camera permission on M and later when it is denied. The card type stream starts a delayed `AutoTransition` on `binding.rootLayout`, copies a `ConstraintSet`, and for `VISA`, `MASTERCARD`, `MAESTRO` or `UNKNOWN` pins that brand's icon to the parent start and hides the rest. The scan event shows a long toast through `AppUtils.showWizzToast(sourceContext = context, status = it)`. `onCardSaved` pushes the scanned number, holder and expiry into the view model with `update`.

The trouble is that every one of these names has drifted from what the surrounding code now exposes. The navigation targets are now `Back` and `Scanner`. The brand values are `Visa`, `MasterCard`, `Maestro`, `UATP` and `Unsupported`. The toast helper takes `context` and `message`. The live data fields are written with `setValue`. The binding's fields were renamed to the `creditCardBrandIcon…` and `creditCard…TextInputEditText` style, which this fragment already uses. The container I transition on, though, is probably no longer a named field, so I start the transition on `binding.root` cast to `ViewGroup`. That works as long as the layout's root is a view group. It most likely is the constraint layout the set is applied to, but I should confirm this in the layout.

I could add a separate branch for `UATP` and for `Unsupported`. I would rather merge both into the single branch that already shows the Uatp icon at the start. The existing comment says an unknown brand uses the Uatp icon, and that still reads correctly for an unsupported card. A genuine UATP card naturally shows its own icon. Duplicating the constraint block would only add noise. I also need to check whether `CardBrand` has any value beyond these five. The `when` is used as a statement, so a missing brand would compile quietly and leave the icons in their last arrangement.

For the toast, `requireContext()` replaces the nullable `context`. The observer is bound to `viewLifecycleOwner`, so it only fires while the view exists and the fragment is attached. That makes the throwing accessor acceptable here and satisfies a non-null parameter. For `setValue`, the three fields must be `MutableLiveData`, or something exposing that setter, and `onCardSaved` must run on the main thread. `setValue` asserts the main thread, whereas the old `update` may have been more lenient. I need to check where the card scanner invokes its callback. If it is off the main thread, `postValue` would be the right call instead.

Nothing else in this file depends on the old names as far as I can tell. The null handling for holder and expiry stays as it is, with an empty string for a missing value. The permission branch stays the same. The `ConstraintSet` copy-and-apply flow with the clear-both-then-connect-start comment stays the same. Other callers of the renamed enums and the toast helper elsewhere in the project will need the same treatment, but that belongs with those files.

A test should check the following. A `Back` event removes the fragment. A `Scanner` event with camera permission denied triggers the permission request with `requestCodeCamera`. Each of `Visa`, `MasterCard` and `Maestro` leaves only its own icon visible and anchored to start. Both `UATP` and `Unsupported` leave the Uatp icon at start with the others gone. `onCardSaved` with null holder and expiry sets empty strings while keeping the number.